The file browser's row view, which draws drives, folders and files (and bare icons), is still tied to the old browser screen and its field names. It can only act as a page source, so the list cannot use it to render its rows. The rows should build against the browser screen now in use, keep their font and icons, and work as the list's item renderer. Every drive, folder and file row must still show the right icon, the right name and the menu font.

Right now HistoryItemView takes a FileBrowserScreen. It reads the font "menuFont" from browser.controller.resources and picks driveIcon, folderIcon or fileIcon from the browser depending on the row. A String gives a drive, a directory FileConnection gives a folder, and any other FileConnection gives a file. The view implements only PageSource. fetchPage returns this same instance, and newPage returns null. The list widget probably asks for its row renderer through ItemFactory, whose createItem(list, data, position, isSelected) and createEmptyItem() line up one-to-one with fetchPage and newPage.

I won't write a second renderer class. I'll have this view implement ItemFactory too and pass both calls straight through, so the drawing logic stays in one place. The constructor moves to FileBrowser2. The font now comes from controller.bundle. On that class the three icons sit under the unclear names commandBar (drive), leftBar (folder) and rightBar (file). I still need to confirm those fields really hold Image icons and not bar components, because Label.setIcon takes an Image. Whatever creates this view also has to be checked: it must pass the new browser type, and the list has to receive the view as its factory.

Since fetchPage hands back one shared instance, createItem does too. This is fine only if the list paints each row before it asks for the next one. createEmptyItem returns null, as newPage does, and the list's handling of that needs a look. A test should render a drive string, a directory and a plain file through createItem. It should check that each row gets its own icon and the expected text, that the text style uses the menu font, and that calling createItem twice returns the same component.